When loading more system messages fails, the next load-more attempt skips the failed page and asks for the following one, so those messages never appear. The next page requested should follow the last page that actually loaded, so a failed page is asked for again.

Right now getMessageSystemListLoadMore increments pageNum before every request. A call that fails still leaves pageNum raised, so the next scroll-triggered call raises it again and jumps past the page that never arrived. The comment says a retry reuses the raised value, which probably refers to the retryList path, but a fresh load-more call after a failure still skips a page. The presenter has no record of which page last succeeded, so it cannot tell a page that failed from one that loaded.

I will keep a separate loadedPageNum, starting at 1 because the initial load counts as page 1. Each load-more sets pageNum to loadedPageNum + 1. The success branch that tags listdata items as message_type_message then advances loadedPageNum to pageNum. Several repeated calls before success all ask for the same page, not increasing ones. Anything that resets pageNum on refresh probably needs to reset loadedPageNum too, and I still need to check that. A test should make page 2 fail, call load-more again, and check that page 2 is requested a second time. It should then check that page 3 follows once page 2 succeeds.